The half-and-half pizza model no longer compiles against the rest of the project. It imports annotation, span and hashing helpers from packages that no longer resolve. It also passes arguments to the base item and to the ingredient sync-cart conversion under parameter names those APIs no longer use. We want the model to build again against the current Gson annotation, the androidx span helper and the shared SHA-1 string helper. Serialization keys, sync-cart output and the hash layout must stay exactly as they are, so carts and recent-order matching keep working.

Today `PizzaHnH` imports `SerializedName`, `withSpan` and `HashUtils` from packages with unclear names: `json`, `spans` and `util`. It builds its base `Item` with `itemType = ...`. When it makes the sync-cart halves, it calls each ingredient's `getSyncCartFormat` with `selectedSize` and `isSplitIngredient`. Sibling models are being moved the same way. `Product` now passes `productType` to `Item` and hashes with a `sha1()` extension, and `BogoPizza` calls `getSumPizzaIngredientPrice` with `isFullPan`. From this I infer that the base class and the ingredient API have been renamed, and this file has to follow them.

I'll point the imports at `com.google.gson.annotations.SerializedName` and at androidx `inSpans`, aliased to `withSpan` so the span-building code needs no edits. I'll also import `app.ui5.sha1`. The constructor argument becomes `productType`, and the ingredient call becomes `size = selectedSize, isFullPan = false`. I keep named arguments rather than switching to positional ones, because positional ones could silently swap arguments if the signature order differs. I still need to check that the old `isSplitIngredient = false` means the same as the new `isFullPan = false` and not its inverse. Other files that use the old names probably need the same edits.

In `hash()` I keep the order: left hash, right hash, then `recentOrderPrice.toString()` and `quantity.toString()`, each through `sha1()`. Null still hashes as the string "null". This only keeps the output stable if `sha1()` gives the same digest format as the old `HashUtils.hash`, and that needs a look. A test should fix the hash for a known pair of halves, show that swapping the halves changes it, and cover null price and null quantity. It should also check that sync-cart ingredient ids are unchanged.